Translation failures are currently indistinguishable from real translations. When the DeepL or Baidu credentials are missing, or Ollama fails, the translator returns a string like "【错误: …】" plus the original text. The mod then shows or sends that string as if it were the translation, and the error text ends up in outgoing chat and on signs. Failures should be reported as failures, so that callers keep or send the original text instead.

Right now each translator's translate method logs an error and returns a decorated string whenever configuration is missing. DeepLTranslator does this for a missing key, BaiduTranslator for a missing AppID or secret, and OllamaTranslator for a missing URL or model, a response it cannot parse, or any request exception. TranslationService's async wrapper does the same kind of thing: it turns exceptions into "something went wrong:" plus the message. Downstream code cannot tell any of these results from a real translation. The fix that fits is to make each translator throw an Exception with a plain message, and to have TranslationService complete exceptionally with a CompletionException. Adding a sentinel check would only spread string matching around the code.

In ApiTest, the unconfigured Baidu and DeepL cases need to assert through assertThrows that the exception message is exactly "百度翻译AppID或密钥未配置" or "DeepL API密钥未配置". They should also keep checking that no HTTP request was made. Callers such as outgoing chat and the sign and hover text paths probably have to handle the exceptional future. They should fall back to the original text, and tests should pin that down.